After the customer price range is reset, the customer list reloads with the house-sales sort instead of the customer sort for the current mode. The reset should reload the customer list with the sort that belongs to its current sales or rent mode. That way, clearing a filter does not quietly change the ordering.

ResetClickListener clears the saved range for the current mode. It then calls refreshContent with mHouseSalesSort whatever mode the fragment is in, so a customer-list reset reloads with a house sort. The matching SureClickListener has the same kind of flaw. It always passes mCustomerRentSort, so in sales mode it picks the wrong sort. The cause is a hard-coded sort argument in each listener. I'll choose the sort from the fragment's isSales flag: mCustomerSalesSort when it is true and mCustomerRentSort otherwise. The same one-line choice fits both the reset and the confirm listener, so the two stay consistent.

The house-side listeners that also pass mHouseSalesSort unconditionally need the same treatment. For them the choice is between mHouseSalesSort and mHouseRentSort. Branches that only run in rent mode can pass mHouseRentSort directly. The price dialog's inline save and clear listener should probably hand back to the dedicated save and clear listeners so that the refresh happens in one place. I still need to check that those listeners use the same storage keys the dialog reads. A test should pin down that a reset in sales mode refreshes with mCustomerSalesSort, and that one in rent mode refreshes with mCustomerRentSort.